The object-type predicates in the level object code have names that say little or mislead about what the objects are. The '8'/'W' objects are called pickups, yet they are doors that pair with another door. 'T' is called linked, yet it is the pairing doors that link. 'P' is said to have an "extra", but it is a path platform. Anyone reading the loader, saver, renderer or collision code has to work out each letter's role again. I want each predicate named for the kind of object it identifies, with no change to behaviour or the save format.

Objects has seven static predicates that test a type character: isDoorLike for 'I' and 'h', isPickup for '8' and 'W', hasExtra for 'P', isLinked for 'T', isSwitchLike for 'S', hasTimedState for 'L' and hasOneField for 'K'. The code that uses them shows what these objects do. The 'P' branch in the update loop carries the comment about a path platform moving at subtypes/16 px a tick. The '8'/'W' objects are found under the player and matched to a partner whose subtypes equals this object's flags, so they behave like doors that connect to each other. The 'I'/'h' objects block the player while timers is non-zero unless states is 0 or the matching inventory slot is 1, so they act as gates. The current names describe file-layout quirks ("one field", "extra") or wrong ideas ("pickup", "linked"). hasExtra also reads badly next to the unrelated extras array, which is what 'S' objects use for their frame.

I am renaming each predicate to what it identifies: isGate, isDoor, hasPath, isTimed, isSwitch, isLift and needsItem. The 'K' object only reads a states value, and states works as an item index elsewhere, so needsItem is probably the closest fit, though that is worth a second look. I am keeping the char comparisons as they are. An enum or a set of named constants would be heavier. The types array and the level stream both work in raw chars, and changing that would risk the serialization order for no gain. This is purely a naming change. Each body returns exactly the comparison it returned before.

Every caller has to move over together, or the build breaks. That covers the door lookups and the path, gate and platform checks inside Objects, the culling, frame selection, effect drawing and save branches in FelixGameCanvas, the load branches in Level, and the grounded-on-platform check in Player that sets objectContact to 3. The canvas comment that calls these objects "Door-like" should say "Gates" so it stays consistent. The literal checks for 179 and 203 are not predicates, so I am leaving them alone.

Nothing at runtime should change, so the checks are straightforward. The project must compile with no remaining references to the old names. Saving and loading a level that contains every object kind should give the same byte stream and the same object fields as before. A small test could pin each predicate to its character set, for example isGate true only for 'I' and 'h' and isDoor true only for '8' and 'W', so the mapping cannot drift during a later edit.